RadioChangeListener, which stores the yes/no enrolment choice in the offline test form, calls its null checks through a local helper class whose method names (i, A) say nothing about what they do. The wanted outcome is that it uses the standard Kotlin runtime checks instead, matching the fragments being moved the same way. That keeps the fragments consistent and makes the checks readable.

Today onCheckedChanged checks the owning fragment with Intrinsics.i(fragment, "this$0"). It then reads fragment.binding. If the binding is null it calls Intrinsics.A("binding") and throws. If formModel is null it calls Intrinsics.A("formModel") and throws. Otherwise it sets "Yes" or "No" depending on whether checkedId matches the yes or the no radio's id. Intrinsics here comes from app.config, a local helper whose single-letter names hide their meaning. The other fragments are being moved to kotlin.jvm.internal.Intrinsics, so this listener should move with them. The Kotlin runtime checks are checkNotNullParameter and throwUninitializedPropertyAccessException. From the same swap in the other files, i matches the parameter check and A matches the uninitialized-property throw, so the swap is one-for-one. I keep the trailing "throw null" statements, because Java cannot tell that the throwing call never returns.

Behaviour should stay the same. Any checkedId other than the two radio ids still leaves the model untouched. binding is still re-read before the no check. A missing binding or formModel still fails loudly and is not skipped. I should still check that the old helper threw the same kind of exception, and that the Kotlin stdlib is on the compile classpath. A test should pin three things: each radio sets "Yes" or "No", an unrelated id changes nothing, and a null formModel throws with "formModel" in the message.